The commission screen's refresh callback is written against unreadable short names (b_2, a, b) for the horizontal refresh layout's callback interface and its methods. It should use the library's real interface and method names, so the class compiles against the library and readers can tell which edge loads more commission data.

CommissionRefreshCallback implements xiao.free.horizontalrefreshlayout.b_2 and overrides a() and b(). From the bodies, a() calls fragment.vm.loadMoreDates and clears the indicator inside the callback, while b() is empty. The library's callback is RefreshCallBack, with onRightRefreshing and onLeftRefreshing. The load-more body belongs on the right edge, which means a() maps to onRightRefreshing and b() to onLeftRefreshing. If I swap them, pulling from the right does nothing and pulling from the left starts paging, so I keep the bodies exactly as they are and only rename. That also keeps the existing quirk: the indicator stays open if the callback never fires.

The same renaming is going on elsewhere in the project, for example Timber in the trace classes, RxJava schedulers in RxSchedulers, ContextCompat in ResourceUtil and PermissionUtils, and Retrofit annotations in UpgradeApi. This file only needs its import, its implements clause and the two override names changed. A test should check that a right-edge refresh triggers loadMoreDates and a left-edge refresh does nothing.